The screens in the navigate and location flows pass bare numbers such as 102, 103, 106 and 107 to startActivityForResult, setResult and onActivityResult. Several of these numbers serve as a request code in one place and a result code in another, with different meanings. That makes the flows hard to follow and easy to break. The codes should be named in one shared place, and every screen should refer to them by name. Behaviour should stay exactly the same.

In LocationAddActivity, onActivityResult redraws the map and address with initBitmap and setDisplayValues when the request code is 106. That is the value the same class passes when it opens LocationInfoActivity. The method separately finishes the screen when the result code is 106 or 107. Those result values are what LocationInfoEditActivity sets on the "drop pin" path. The request 106 and the result 106 are unrelated, yet they share a literal, and the comments have to explain this. NavigateMainActivity shows the same overlap with 103, which is both a request code for LocationInfoActivity and a result code meaning an edit succeeded.

I'll add a common CodeInfo holder with separate names for request codes and result codes. Each name carries the value it replaces. For this file those are REQUEST_CODE_LOCADD_TO_LOCINFO, RESULT_CODE_EDITPOI_SUCCESS and RESULT_CODE_EDITPOI_CANCEL. I'll use them at both ends of each exchange. For this screen that means the launcher and the onActivityResult check here, and setResult in LocationInfoEditActivity. NavigateMainActivity and the tab managers and list builders that start LocationInfoActivity also change. The values must stay the same, because any site still using a bare literal would otherwise stop matching. I still need to search the rest of the project for any remaining numeric literals. A test should check that the constants keep these values, and that a 106 or 107 result still finishes LocationAddActivity whatever the request code was.